The image-loading code in MyspaceImageListAdapter talks to the image loader through names that say nothing: a loader type `j_2`, a listener `j_2.h_2`, a response `j_2.g_2`, an error type `s`, and accessors `a()` and `b()`. Nobody can tell from the code which call returns the bitmap and which returns the request key. The same pattern runs through notification icons and the shared listener helpers. I want this code to use the readable image-loading API, and I want rows in the my-space image list to behave exactly as they do now.

Today `getBitmap` takes the primary loader from `BCApplication` as a `j_2`. It calls `a(thumbnailUrl, …)` with an anonymous `j_2.h_2` that has two callbacks. `onErrorResponse(s)` logs the error message. `onResponse(j_2.g_2, isImmediate)` checks that `response.b()` equals the view's tag, and only then takes the bitmap from `response.a()`. The tag check is what drops a late answer for a row that has since been rebound, so it has to come through unchanged. The local-file branch decodes with `BitmapLoader.loadBitmap(imgUrl, defaultWidth, defaultWidth)` and stacks the result under the check drawable.

I'm typing the loader and its callbacks against the readable types: `VolleyError` for errors, and an `ImageLoader` with its `ImageListener` and `ImageContainer`. The calls become `get`, `getRequestUrl()` and `getBitmap()`. I'm keeping the code's existing shape rather than moving it onto the app's higher-level display facade. This adapter layers a check mark and tracks `isAgain` and `isCheck`, and it relies on comparing the request URL with the tag itself, so a plain swap of names is the least risky step.

A few things still need a look. `getPrimaryLoader()` and `getSecondaryLoader()` in `BCApplication` must return this same `ImageLoader` type, or the assignment won't compile. The local decode becomes `BitmapLoader.decodeFile`, and I need to confirm it samples to the requested width and height the way the old call did. `getRequestUrl()` has to give back the same key that `b()` gave and that the tag holds. If it doesn't, every response is silently discarded.

The existing null checks on the response, the view and the bitmap stay. An immediate response with no cached bitmap keeps falling through as before.

The other call sites move together with this file: `PushNotifier`'s icon listener and `BitmapLoader2`'s listener factories.

A test should pin down four things:
- A response whose URL matches the tag sets the bitmap.
- A mismatched URL leaves the view untouched.
- An error still runs the error branch.
- A local file still shows with the check overlay.